The XMLBeans implementation classes pass bare `(short) 1` and `(short) 2` as the mode argument to `generatedSetterHelperImpl`. Readers need comments just to learn what those numbers mean. The setters should name the mode explicitly: one for a single-element set and one for replacing an array item at an index.

Every single-valued setter, such as setViews, setTab, setTable, setIntro and setOptions, calls generatedSetterHelperImpl with 0 and `(short) 1`. That replaces the element at index 0 or creates it if it is missing. The indexed setters, such as setViewArray, setOptionArray, setTrArray, setLiArray and setTabArray, pass i and `(short) 2`, which overwrites the existing element at i rather than appending. The meaning lives only in comments beside almost every call, and those comments word it differently from file to file.

I'll switch to the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. They are probably inherited from the XmlComplexContentImpl base, since these classes use them without qualification. I'd rather reuse them than define local copies, so the values can't drift from what the helper expects. The constants must equal 1 and 2 for behaviour to stay identical, which is worth checking. The same substitution applies to every generated impl class across the node2012, v210 and v212 packages. Existing round-trip tests of set-then-get on singletons and set-at-index on arrays should pass unchanged.